The multi-state view component in the explore package is used inconsistently. Some screens pass its slots by position, others use names, and the named slots differ from caller to caller. The message view for empty and error states has several names and parameter spellings, and the state type callers pass in varies too. All callers should use one agreed set of names, so screens read alike and the component is easier to change safely.

Right now topicMembersComposeView takes a State of ComposableMultiStateView.ViewState and passes it as viewState, with the main slot called content. Its error branch renders ComposableMultiStateViewError. ChannelShortcutsFragment uses multiStateViewState and successContent/loadingContent/errorContent/emptyContent with ComposableMultiStateViewEmptyState. ShortcutDetailScreen passes everything positionally and uses StateMessageView. The shortcuts and about lambdas even call the message view as ComposableMultiStateView with primaryText/secondaryText. That is at least four spellings for two concepts. I'm settling on ComposableMultiStateView(multiStateData, contentView, loadingView, errorView, emptyView), fed a State of MultiStateViewUiState rather than the bare ViewState. The single message view is ComposableInfoWithActionModeView with image/title/subtitle. I'm not keeping aliases for the old names, because they would leave the drift in place.

Moving to MultiStateViewUiState means the UI state implementations must expose multistateViewState and isRefreshing as properties, not getters. ShortcutState already needs that change. The view model that feeds the members screen probably needs to emit the new type as well, and I still need to check it. The updateMultistateViewState callback keeps taking a plain ViewState. Every call must use named arguments, since the positional ShortcutDetailScreen call could silently swap slots. A compose UI test should check that each state renders its own slot, and that the error view still shows the page_empty image and the load-error strings.